Calls to ToastUtil.show across the app's handlers and activities pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. These calls should state that duration by its name, so the intent is clear and the code is easier to maintain.

In MyCardMessageHandler, both ToastUtil.show calls pass the literal 0 as the third argument. One is the 400 error path showing msg.obj. The other is the JSONException fallback showing "系统繁忙，请稍后再试". The same magic number appears in ModifyDescHandler, CardRecvHandler, ModifyDescActivity and AvatarUploadHandler. I'm replacing each one with Toast.LENGTH_SHORT, which has the value 0, so runtime behaviour stays the same; only readability changes. This could also be done with a project-level constant or a default overload inside ToastUtil. I prefer the framework constant: Android developers already know it, and it adds no new API. The cost is an android.widget.Toast import in every touched file.

ToastUtil's signature probably takes an int duration, but I still need to check that. Other callers in files I haven't touched yet need the same sweep. No test is needed beyond making sure everything compiles and the toasts still show briefly.